The boolean parameter on StorageManager's getValue and getStringCached, and on ValueCache.getValue, is called `cached`. What it really picks is whether the async or the sync value map is used, not whether caching happens. Callers reading the signature can pass the wrong value. The parameter should be named for what it selects, with no change in behavior.

Right now getValue and getStringCached in StorageManager take a boolean named `cached` and pass it straight to ValueCache.getValue. There it chooses between asyncValues and syncValues. getValue also passes it to putCached when the backend result comes back. So the flag never turns caching on or off. Both methods still check the cache either way. It only picks the map. The ValueCache field comment says asyncValues holds values written with async true. The write side is probably already thinking in terms of `async`, and the read side is the odd one out. That mismatch is the source of the confusion.

The fix is a rename to `async` in both StorageManager methods and in ValueCache.getValue, plus an update to the asyncValues comment. I considered inverting or splitting the flag into two methods, but that would touch every caller for no gain. The bare rename keeps the positional call sites and the semantics unchanged. Since it is a parameter rename, callers compile as before. A test should still confirm that a value stored with async true is found only when read with async true, and not found through the sync path.